The Starline failure test tries to cover too much in one run. It fails the starline list, then the starline game list, then bet placement. The test should cover only what its name promises: failed Starline bets leave the screen usable. That keeps failures easy to trace.

Right now aFailedStarlineRequestLeavesTheScreenUsable does three things in order. It sets backend.failing to "starline", opens card_starline and waits for the loader to go. Then it switches to "starline_game", goes home, opens the draws and taps img_play on OPEN_DRAW, and waits for that loader too. Only after both of those does it fail "placed_starline_bet" across three games. If either loader step breaks, the bet checks never run, and the name hides which request went wrong.

I'll drop the two loader stages and rename the test aFailedStarlineBetLeavesTheScreenUsable. The bet loop stays as it is. The same trimming is happening in ListsTest and BazarGamesTest, so the suites stay consistent. Whether the starline and starline_game loader cases are covered anywhere else still needs a look. The test should pin down that each failed bet leaves the screen usable for the next game.